Several UI tests simulate a user's pull to refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each test does this a little differently. Some never show the spinner first, and one waits for the listener to appear. Tests should share one faithful way to do the pull, so refresh behaviour is checked the same way everywhere.

In OfferwallsTest the grid's refresh layout is set to refreshing, then `mListener` is read through `javaClass.getDeclaredField`, cast to OnRefreshListener and called. The test then asserts that the spinner has stopped and that the tiles are rebuilt. GamesTest, CashbackScreensTest and CybersportTest each copy this inline with small differences. The cashback helper never sets `isRefreshing`, so what it checks is not quite a real swipe. I'm putting one `SwipeRefreshLayout.pull()` extension in the shared testing helpers. It sets `isRefreshing = true` and then calls the listener, which is what the layout does when a swipe ends. Each test imports `testing.pull`.

In this file the inline block becomes `refresh.pull()`. The `assertFalse(refresh.isRefreshing)` and the tile comparison stay as they are. The assertion still pins down that the fragment's listener clears the spinner itself. If that listener were not set, the cast in the helper would fail loudly rather than pass quietly.